Two comments in the employee stamps test point to issue numbers ("Issue 21" in the class description and "Issue 24" above the edit step). Readers have no way to look those numbers up, so the comments should describe the behaviour under test without them.

EmployeeStampsTest has a Javadoc that opens with "Issue 21:" and a line comment before the edit step that opens with "Issue 24:". The rest of each comment already says what is checked. A new employee's details show the number, the creator's stamp, the created time and the hours. An edit of another field keeps the number and the server's stamp. The issue references add nothing a reader can act on, and they will go stale. The fix is to drop the prefix and keep the sentence, with its first word capitalised.

Nothing else in the test changes. The expected stamps string, the waitForText call and the edit-and-save steps stay exactly as they are. This is a comment-only edit, so the test's behaviour and results are unaffected and no new test is needed. Other test files may use the same "Issue N:" style, and they probably need a look for consistency.